The IME input handler and its neighbouring key handlers are hard to read and review. Their fields, constructor parameters and interface types use opaque short names such as dg0 and v71. These say nothing about what the types do. Give these shared types descriptive names across the codebase so the input-handling code can be understood and maintained. The handlers' behaviour must not change.

ImeInputHandler implements the single-argument callback interface dg0. It holds seven state references typed as v71: IME composing, the toolbar and key bar Ctrl/Alt latches, UI state and the IME text value. Its constructor takes the same references. Nothing in those names tells a reader that dg0 is a one-argument callback or that v71 is a mutable state holder with getValue. KeySequenceCallback, KeyBarKeyHandler, PaneKeyHandler and ToolbarVisibilityContent share the same types, and PaneKeyHandler uses the two-argument hg0. Renaming only one file would leave the names inconsistent, so the rename has to cover the whole project.

I am renaming the types themselves to OneArgCallback, TwoArgCallback and MutableStateRef rather than adding wrapper or alias types. Wrappers would leave two names for one thing. Every implementor, field, constructor signature, cast (for example KeyBarKeyHandler's cast of target) and import has to move together. The screen file's import list in particular needs updating. The field names and the kind discriminator stay as they are. Since behaviour must not change, the check is that the project compiles and the existing input tests still pass.